The order detail v3 screen no longer builds against the shared helper classes. Its imports still point at old package locations for AppConfig, NumberFormatter, CartTotals, CartItem and ApiConfig. It also calls ApiClient and CartTotals methods by names those classes do not have any more. The screen should compile against the consolidated packages and APIs, so that reorder and the diamond-weight total keep working the same way as the other order and cart screens.

This activity imports AppConfig from `ui`, NumberFormatter from `format`, CartTotals from `util`, CartItem from `model` and ApiConfig from `api`. The sibling screens are being moved to single homes for these classes: `app.ui.AppConfig`, `app.format.NumberFormatter`, `app.totals.CartTotals`, `server.config.ApiConfig`, and `com.evravan.jewelflowpro.common.models.CartItem`. This file is one of the stragglers. The reorder menu action calls `ApiClient.postRequest`. The diamond-weight loop runs each `item.diamondWeight` through `CartTotals.formatValue` before `Double.parseDouble`. The other screens now use `ApiClient.request` and `CartTotals.trim` for the same jobs: OrderDetailV2 for the request, and OrderDetailV2 and EstimateFragment for the trim-then-parse. So I'll align with those names instead of keeping local wrappers or aliases around the old ones.

I'm leaving the `model.GroupByItem` and `listeners.*` imports alone. The other files don't move them, so they still need a check later. The reorder arguments stay exactly as they are: url, params, the `true` flag, "Matrix", "cart/reorder", and the ReorderListener. The diamond-weight loop also keeps no per-item catch. A value that doesn't parse after trimming still propagates to the caller's catch, as the comment says, and I'm not changing that. A test should confirm that reorder still posts voucher_id and company_code to the reorder URL. It should also pin down that summed diamond weights with surrounding whitespace come out the same as before, and that a non-numeric weight still ends in the outer catch.